After lease dates are changed on the lease settings screen, or after platforms are swapped, the main screen keeps showing each platform's lease state as it was before. The change only shows up after the app is restarted. The center, left and right platforms should reflect their currently stored lease dates every time the main screen's state is refreshed, without a restart. Separately, the code that makes the screen draw full size under transparent status and navigation bars should live in one shared place, so other screens can get the same look without copying it.

At present, changeState() in MainActivity decides the layout from workMode and fields such as centerExpiredAt, leftExpiredAt, rightExpiredAt and the matching isCenterExpired, isLeftExpired and isRightExpired flags. Nothing in changeState() itself refreshes those fields. They probably get loaded once, earlier in the activity's life. Meanwhile LeaseSettingActivity, and the code that swaps platforms, write new dates into the shared preferences under the CENTER_EXPIREDAT, LEFT_EXPIREDAT and RIGHT_EXPIREDAT keys. The screen never sees those writes until the fields happen to be reloaded.

The simplest fix is to make changeState() its own source of truth. On every call it opens the APP_NAME preferences, reads the three dates and recomputes the three flags. I prefer this to pushing the new values into MainActivity from each place that writes them. That approach would need a callback or result path for every writer and would still miss any writer I forget. Reading three strings from SharedPreferences on each call is cheap. changeState() is already the single place that turns state into layout, so it is the right place to refresh it. I also need to look at where the fields are set today, and either drop that load or make sure it cannot disagree with the new one.

The date comparison goes into one small helper that uses the existing SDF formatter against today's date. Formatting and re-parsing "now" through SDF removes the time of day, so expiry is judged at day granularity and matches how the dates are stored. A date equal to today therefore counts the same as a later one. The helper has to handle a string that SDF cannot parse without crashing the screen. That matters for a platform that has no date stored yet, because the empty default is what comes back from preferences. This needs java.util.Date and java.text.ParseException imported.

Separately, hideStatusBarNavigationBar() holds the Lollipop and KitKat window-flag logic inline. I am moving that body unchanged into a static helper in a new SysUtils class under the utils package, which takes the Activity. The private method in MainActivity stays, so its callers are untouched, and it just delegates. Other screens probably carry copies of the same block, and those copies still need a look to switch them over as well.

For tests, I want to seed the preferences with a past date for one platform, a future date for another and nothing for the third. Then call changeState() and check that the three flags and the resulting layout match. Next, rewrite one date in preferences, call changeState() again and confirm the flag flips without recreating the activity. A boundary case with today's date should also be pinned down. The Robolectric launch harness can start MainActivity to confirm the full-size window setup still works after the move.